The inspection code still uses variable names copied from the card-holder event code. They describe the wrong thing. A local holding an inspection id is called `cardHolderEventId`. A list of form items is called `inspectionList`. In the adapter, a single `Inspection` is called `inspectionModelList`. Rename these so each name says what it holds, without changing any behavior.

In InspectionDAO, `insertInspection` stores the id from `insertOne` in a local called `cardHolderEventId` and then passes it to `setInspectionId`. `getInspectionFormItemsResultByInspectionId` builds a `LinkedList<InspectionFormItemsResult>` called `inspectionList`, although each element is a form item. I am renaming these to `inspectionId` and `formItemList`. The query, the cursor loop, the empty-string default for a null comment and the closing of the cursor all stay as they are. I am not extracting helpers or changing the SQL string, because the job is only to make the names say what they hold.

The same naming problem shows up in code that works with these objects. InspectionController calls its request object `requestCardHolderRecord` and its JSON object `jsonObjectCardHolder`, and its parameter `inspectionItem` is really an inspection record. LastInspectionAdapter holds a single `Inspection` in `inspectionModelList`. I rename all of these together, keeping the JSON keys, the endpoint and the null checks exactly as they are. These are only local and private renames, so no callers outside these classes should break, though any remaining card-holder names in other inspection code still need a look. Since the output is meant to be identical, a test should check that the request JSON and the list of form items read back come out the same as before.